Two-argument lambdas and suspend blocks such as ControllerTaskLambda, CallbackTask and the composable lambdas still implement the project's own s9.p_2 interface with a method named j. Code that expects the standard Kotlin two-argument function type cannot call them directly. They should be ordinary Kotlin two-argument functions, called through invoke.

Right now ControllerTaskLambda extends k9.i with arity 2 and implements s9.p_2. Its entry point, j(scope, completion), builds a fresh instance through n, casting completion to i9.c_2 and scope to ea.u_2, and then runs p(Unit). Because the contract is the project's own interface, anything that wants a kotlin.jvm.functions.Function2 (setContent in the tile test, callback fields, withContext callers) has to go through s9.p_2. My plan is to implement Function2<Any?, Any?, Any?> directly and rename j to invoke. The body stays the same, so the fresh-instance behaviour at label 0 that the doc comment promises still holds.

This has to be done across the board. The Java classes CallbackTask, SwitchLambda, FooterBar, LabelText, TileDispatchLambda, TileInstallLambda and IconRow each need the Function2 import, and every call site that used .j needs to use .invoke, including the callback field in CallbackTask and casts such as u0.c_2 and w8.a_2 inside SwitchLambda. I probably also need to check any other implementers or callers of s9.p_2. A test should confirm that invoke on a reused ControllerTaskLambda still runs its task for both kind 0 and a nonzero kind.